The sale screen misbehaves in several ways. Pressing Enter in the quantity field before any product has been scanned still tries to act on a product that does not exist; it should do nothing and leave the products table empty. Failed server replies leave responses open, so after a network error the next scan may not get a clean retry; each failed scan should show "Eroare! Mai incercati o data!" again. Connecting to the barcode service can crash on the cast of the binder. The Bluetooth pairing listener should only be active while the screen is in the foreground.

In onServiceConnected, SaleActivity first casts the IBinder straight to IBarcodeService and only then calls IBarcodeService.Stub.asInterface. The cast is redundant, and it throws whenever the service hands back a proxy rather than the interface itself. I'll drop it and rely on asInterface alone. LoginActivity has the same double assignment, so it gets the same fix. The comandaDepozit key listener parses the quantity and acts on Enter whenever the field is non-empty, even when no product has been scanned. Requiring currentBarcode != null in that condition is the smallest guard. The alternative is disabling the field until a scan happens, but that would also change focus handling.

In the OkHttp callbacks, the failure branches throw IOException without ever closing the Response. The connection is never released, and that can hurt later calls. So I'll close the response before throwing in the sale request, and in the callback near line 1324 I'll close it at the top of onResponse. I still need to confirm that nothing in that callback reads the body after the close. LoginActivity and BarcodeActivity need the same close calls. The PairingRequest receiver is registered once in onCreate. I'll keep constructing it there but move the registration into onResume. I need to check that onPause unregisters it, so that a resume after a pause doesn't register it twice or leave it registered in the background.

The tests should pin the observable behaviour. Entering "2" in comandaDepozit before any scan must leave products_table with no children. With the server stopped, two scans in a row must each produce the "Eroare! Mai incercati o data!" toast, which shows that a failure doesn't block the next attempt.